The new-surgery screen's setup code, and several other screens and adapters alongside it, are cluttered with redundant noise. Every view lookup carries an explicit cast that the toolchain no longer needs. Some variables are declared on one line and assigned on the next. A few temporaries are returned or used immediately, and one boolean is built from a ternary that just yields true or false. The IDE flags all of these. I want them cleaned up so the code reads plainly and the warnings go away, with no change at all in how any screen behaves.

Right now `onCreateView` in `NewSurgeryFragment` looks up every widget with a cast in front of `findViewById`. That covers `txtHospital`, `cboShipTo`, `loaderShipTo`, the surgeon and procedure boxes, `txtDate`, `txtTime`, `swRent`, `cboRent`, the remission field and list, the buttons and `loader`. The scan-result path does the same for a local `RecyclerView`. The hospital adapter and that local list are each declared on one line and assigned on the next. None of this is wrong, but it is noise. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the casts redundant, and the IDE marks them that way.

The fix is to drop each cast and let inference pick the type from the field or local it is assigned to. For the two split declarations I fold the type and the initializer into one statement. I could instead leave the casts and suppress the inspection, or switch the whole screen to view binding. Suppression hides the noise without removing it. View binding would touch layouts and every field, which is far more than a tidy-up should risk. Removing the casts keeps each line doing exactly what it did.

The compiler still inserts a checked cast at each assignment, so runtime behavior should be identical. If a layout id ever pointed at the wrong widget type, it would still fail with a class cast error at the same line. Inference only works because each target has a concrete type. The fields keep their declared types (`AutoCompleteTextView`, `Spinner`, `SwitchCompat` and so on), and the local `RecyclerView` and `ArrayAdapter<String>` keep theirs. Nothing is turned into `var` or left to infer `View`. The listeners, adapters, the night-mode call and the order of setup all stay as they are.

The same pattern shows up in the other files, so I clean them together. `CloseSurgeryActivity`'s dialog and the `getView` methods of `ProcedureAdapter` and `KitsAdapter` get the same cast removal. The `convertResultToString` filters in `ProcedureAdapter`, `KitsAdapter` and `SurgeonAdapter` store the name in a local and return it on the next line, so I return the expression directly. In `TransitFragment`, the scanner prompt string goes straight into `setPrompt`. The `pos` copy of `position` in `onBindViewHolder` goes away; `position` is already declared `final`, so the anonymous click listener can still capture it. `remove` still gets an `int`, so it still removes by index rather than by value. In `SurgeryWebservice`, `rentId > 0 ? true : false` becomes `rentId > 0`. It still reaches the boolean overload of `put`, and the JSON value is unchanged.

The edge cases I watch are the ones where a simplification could quietly change meaning. In `TransitFragment`, an `Integer` could send `remove` to the object overload, but `position` is a primitive `int`, so it does not. In the filters, the return type stays `CharSequence`, so returning the `String` name directly is fine. In the webservice, a `Boolean` box would change nothing either. I leave the existing double listener on `txtDate` alone, because the task is strictly about removing redundancy, not changing behavior.

For checking, the main gate is that the project compiles with the inspections cleared. After that, a manual pass through the new-surgery screen should open it, fill the hospital and surgeon suggestions, toggle rent, and scan a remission so the list populates. In the transit list, deleting rows should still remove the right entries, and the close-surgery product dialog should still open with the keyboard up. An instrumented test inflating `NewSurgeryFragment` would pin down that every view id still resolves to a widget of the declared type. A unit test on the surgery payload should assert that `rentaequipo` is true for a positive `rentId` and false for zero.